The focus listener on the weather list settings screen's search field is a class named c3_2, which tells a reader nothing about its purpose. It should carry a name that says it handles search-field focus changes, so the search wiring reads clearly and stays easy to maintain.

In SettingsWeatherList, the search setup wires etSearch with a focus change listener built as new c3_2(this, 1). It sits next to SearchClearClickListener and SearchTextWatcher, which already have descriptive names. The class is a plain View.OnFocusChangeListener holding a target object and a kind int, and its doc comment says it handles focus change of a search field, with kind picking the screen. The only thing wrong is the name, so I am renaming the class to SearchFocusChangeListener, constructor included, and keeping it in the same package. That matches the naming of the neighbouring listeners.

The fields, the constructor signature and the kind value 1 stay as they are, so the behaviour does not change. A wrapper or a new class would leave the unclear name in place. Other call sites of c3_2 probably exist for other screens, so I'll search for every reference and update it. A build that compiles, plus a check that focusing the search field behaves as before, covers it.